During registration, the bank-card screen's "跳过" (skip) button in the top right does nothing when tapped. A new user who does not want to add a card yet is stuck on the screen. Tapping skip should leave the card step and carry registration on to setting the trade password, passing along the phone, password and registration state.

In AddBankActivity the right-text click listener checks mIsRegiste. In registration mode it builds a Bundle with "phone" and "pwd" taken from the incoming intent extras, plus "isRegiste" set to true. Then it stops, so no activity is ever started. The non-registration branch goes on to open the bank limit page. The bundle already has everything the next registration step needs, so the missing piece is starting that step. I'll pass the bundle to SetTradePwdActivity through finishActivity, which by its name probably starts the target and closes this screen. That keeps the user from landing back on the skipped card screen. I still need to confirm that helper's behaviour in BaseActivity. I'll also check that SetTradePwdActivity reads the same keys, and update the stale comment.

A test should drive registration through to AddBankActivity and tap R.id.right_txt. It should then assert that SetTradePwdActivity is started with "isRegiste" true. The non-registration branch stays as it is.